The app list rows call the icon loader and the text-colour helper through one-letter names (a, b, c), so nobody can tell what the calls do. The calls should read by their meaning so the adapter can be maintained and checked without guessing.

In onBindViewHolder, the icon for each entry is loaded through AppIconLoader.load(...) and then a chain of calls named a(...), b(...), a() and a(holder.iconView). The comment says the default app icon serves as both placeholder and error image. The title colour comes from android.support.v4.a.c.c(...), picking black or gray by entry.isEnabled(). The behaviour is probably fine; the trouble is that the names hide intent. That chain is most likely placeholder, error, fit, into, and the colour helper matches the support library's ContextCompat.getColor. The same colour call is being renamed in other adapters and fragments, so I keep that naming consistent here.

I am changing names only. The arguments stay the same: sym_def_app_icon for both placeholder and error, the alpha of 1.0f or 0.5f, and the black or gray colour choice. I should check that AppIconLoader.load returns a request type that really exposes placeholder, error, fit and into. A quick test should bind an enabled entry and a disabled one and check the alpha, the text colour and the enabled state.